When the server closes the WebSocket, the client never finishes the close and never reconnects: the connection is stuck and only a failure triggers a retry. Also, after a manual disconnect, calling connect() again does not open a new connection. A server-side close should end the connection and reconnect like a failure does, and connect() should work again after a manual disconnect.

Right now onClosing only logs and never answers the peer's close frame, so the close handshake probably never completes and onClosed may never arrive. Even when it does, onClosed is empty apart from logging, so nothing schedules a retry. The only retry path is scheduleReconnect, which failures already use. On a manual disconnect, or with autoReconnect off, that method just returns without touching the state. So the client is left in whatever state it was in, and a later connect() probably refuses because it doesn't see a closed state. I need to check how connect() gates on state.

I'll have onClosing answer with the normal close code and reason so the handshake completes and onClosed follows. onClosed will then call scheduleReconnect, so a server close takes the same path as a failure instead of getting its own retry logic. In the early-return branch I'll set STATE_CLOSED, which lets a later connect() open again. That branch still schedules no retry after a manual disconnect.

Tests should cover two cases. After a manual disconnect, connect() reconnects and the server sees a second request. After a server close with code 1000, the state goes to reconnecting, and once the main looper advances the client reconnects with two requests in total.